When a new user finishes the first-run guide with "开始使用", they land straight in the app. Nothing tells them that their timetable could be kept in the cloud through an account. The wanted outcome is a single question, asked right after the guide ends that way, about keeping the timetable in the cloud. It should offer to go log in or sign up, and it should also let the user decline with "暂时不用". Without it, most people never learn that the account exists until they lose data.

Today `ValmetoApp` shows `Tutorial(vm)` while `vm.tutorialPending` holds. The guide's last page has a "开始使用" button that may save the chosen theme mode and then calls `vm.finishTutorial()`. After that the guide disappears and nothing else happens. There is also a skip path, and I want the prompt tied only to the explicit "开始使用" finish, not to skipping. The simplest way is to give `Tutorial` an `onStarted` callback and call it from that button right after `finishTutorial()`. I could instead derive the prompt from the moment `tutorialPending` flips to false. But that flip doesn't tell me whether the user skipped or started, so a callback is more precise.

The prompt's visibility lives in `ValmetoApp` as a `rememberSaveable` boolean, so a rotation while the dialog is open keeps it up. I'll render it with the existing `GlassAlertDialog` pattern, next to the leave dialog and the release-notes dialog. The confirm button clears the flag and calls `onNavigate("account")`. The dismiss button and `onDismissRequest` just clear the flag. The strings go through `ComposableSingletonsMainActivity` like the other labels, so I need to add the title, message, and the login and "not now" labels there. The release-notes dialog is gated on `!vm.tutorialPending`. Once the guide finishes, both it and the cloud prompt could show together, so I should take a look at how that stacking behaves.

The activity test currently skips the guide. It should now go through it instead: tap "下一步", pick "深色", then "开始使用". It should assert that `tutorialPending` is false and that the saved `themeMode` is "dark". It should check that "把课表安全留在云端？" appears, then tap "暂时不用" before exercising the dock entries. That covers the theme being kept, the prompt showing once, and the dialog getting out of the way. The test name should change to say it runs the guide rather than just shows it.